Tapping a "validate device" push has to keep working on newer Android versions, which reject a PendingIntent that does not state whether it is mutable. The notification should also keep reading its url and device token after the shared notification base is reworked.

Right now ValidateDeviceNotification builds its tap intent with "url" and "device_token" extras. It wraps it in PendingIntent.getActivity with only FLAG_UPDATE_CURRENT and a request code from BaseNotification.nextId(). Recent Android releases require an explicit mutability flag there, so this is probably where the push breaks. Nothing fills in or changes this intent after it is created, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The action broadcasts in SimpleNotification use FLAG_MUTABLE, but copying that here gains nothing. ShowMessageNotification has the same tap intent and gets the same fix.

The payload currently reads device_token through SimpleNotification.Payload.parseContext. In the reworked base class that helper is Payload.parse. It still returns an empty JSONObject when "context" is missing, so optString still gives an empty string rather than throwing. The url still falls back to an empty string. A test should check that the created intent carries the immutable flag. It should also check that a payload without "context" gives an empty token, and one with it gives the stored token.